The detection flow tests have two problems. A failed detection offers a retry that leads back to the grant screen, but nothing checks that the next session still offers a retry of its own when it fails too. A regression there could leave the user stuck, or send a callback to the caller too early. Also, the no-face mirror case is tested in two places, the flow tests and the screen tests. I want one home for that case and a flow test that covers a second failure in a row.

The flow test class has `noFaceGivesTheMirrorTip`, which feeds `NO_FACE` and checks the log for `"enter_mirror"` and `"mirror_result":1` and for no `"pass_mirror"`. The screen test class has a near twin that feeds the same frame and checks the tip shown on the cover. They test one behaviour from two sides. The screen test already opens the detect screen and asserts the visible tip, so I will move the log checks there, reading `LogStore.toJson()` directly. That test becomes `noFaceGivesTheMirrorTip`, and the flow copy goes, along with its `NO_FACE` import. I prefer this to keeping both because a log format change would otherwise break two tests for one reason. In the happy-path flow test I am also dropping the early `"action_type":1` check. The point of that test is that the mirror passes, each action completes and the pass is verified, and the later checks already cover the action sequence.

The real gap is in the retry test. Today it fails once, sees the dialog, taps retry, confirms `GrantActivity` is started and `EventFactory.retryCount` is 1, and checks `callbacks` is empty. It never checks what happens next. The state that makes retry possible might be used up after one go, so a second session could fail silently or fire the callback straight away.

I will extend the test to call `failDetection()` again after the first retry. It should assert that `ShadowDialog.getLatestDialog()` is showing and that `callbacks` is still empty, and the name should say the next session offers its own retry. I will not assert the retry count after the second failure, since only the first retry is tapped. I still need to check that `failDetection()` can run twice in one test without its setup clashing with what is left from the first session.